Face transitions in the game are routed by bare integers: 0 for the transition screen itself, 1 for the logo, 6 for the game, 13 for the dialog face, and so on. The same numbers are repeated across the transition logic, the face dispatcher, the activity's music resume handling, and the faces that remember who opened them. Nobody can tell which face a number means without cross-referencing, and a typo silently sends a transition to the wrong place. Every face ID reference should name the face it means, so routing reads clearly and stays consistent. Behaviour must not change.

Right now FaceGaps decides everything about a transition by comparing FaceIntoID and FaceExitID against literal numbers. In the render path it returns early when either ID is 1 or 11, or when the target is 25. It shows the tip screen with the running player when moving into 6 from 13, 5, 11 or 6, or from 6 into 13. Otherwise it shows the spinning loader. upDataFree has two parallel switches. One calls ExitFace on the outgoing face, the other calls LoadFace with the step counter cTime on the incoming one. Both are keyed on 1, 2, 3, 5 through 11, 13, 15 and 24 through 27. Finally, entering the transition sets FaceManager.CanvasIndex to 0. The comments have to explain what 6 and 13 mean, and that is a sign the numbers carry no meaning on their own.

The underlying problem is that the face IDs live only in people's heads. FaceManager's render, upData and touch switches repeat the same numbers, some with a trailing comment like "// FaceGame" and most without. MID repeats 5, 3, 2, 26, 9, 10 and 13 twice to decide when to restart the background music. FacePays and FaceDialogue store eFace and switch on it to return to the caller. If any one of these sites drifts from the others, the wrong face is loaded or exited and nothing flags it.

I'll give every face a named static final byte constant on FaceManager, the class that owns CanvasIndex: Face_Gaps, Face_Logo, Face_Menu, Face_Help, Face_ChooseLv, Face_Game, Face_Past, Face_Fail, Face_Shop, Face_Pays, Face_Pause, Face_DIALOG, Face_Rank, Face_SetSound, Face_Select, Face_PetShop and Face_Story. Then every literal gets replaced with its constant. An enum would be tidier, but CanvasIndex, FaceIntoID, FaceExitID and eFace are numeric fields. GotoFace takes a byte, and the values are probably persisted somewhere, since a negative exit ID signals a load from saved data. Switching types would ripple into save data and the GotoFace signature. Compile-time constants keep the bytes identical and remain legal case labels, so this stays a pure rename.

Some names need care so they don't mislead. Face 11 is handled by the field Pass, but it acts as the pause screen, so I'll call it Face_Pause and not Face_Past. Face_Past is 7, the level-cleared face. Face 8 maps to the field lose, so it becomes Face_Fail. The comments in FaceGaps should talk about "the game" and "the dialog face" and not 6 and 13. One comment still mentions CanvasIndex 0. That's fine, but the assignment itself should use Face_Gaps.

Beyond FaceGaps, the same substitution applies to FaceManager's render, upData and touch dispatch. It also applies to the two music switches in MID and the key-release switch there on the game face. The GotoFace calls in FacePays and FaceDialogue pass (byte) 10 and (byte) 13 today, and their exitFun switches also use literals. FaceGlobalEffect compares CanvasIndex against 0 and 6. The constants must be declared as byte so GotoFace calls need no cast. They also fit the switch selectors, because case labels must be assignable to the selector type. Values 4, 12, 14 and 16 through 23 have no face, and I won't invent constants for them. Data.canvasIndex==70 in MID is a different index, so I'll leave it alone.

Because the change should be behaviour-neutral, a test should pin each constant to its current numeric value, for example Face_Game is 6, Face_DIALOG is 13 and Face_Gaps is 0. It should also check that FaceGaps still picks the tip screen for exactly the same exit and into pairs as before, and still skips drawing for the logo, pause and select transitions. A quick run-through of menu to level select to game to pause and back should match what happens today.